In the STS upload-credential builder, the local variable holding the generated file ID is called `fileName`. It sits right beside `clientFileName`, so readers confuse the generated identifier with the client's original file name. Rename it so the code clearly says which value it holds.

The method calls `getFileId(identity, clientFileName, config)` once and stores the result in a local called `fileName`. It then uses that value in two places. First, it is appended to the save path after the base path and trailing slash are fixed and before the optional extension is added. Second, it is passed to `getCallbackBody` together with `clientFileName`. The comment above already calls this value the file ID. Because the name `fileName` sits next to `clientFileName`, and both go into the callback body call, it is easy to mix up which argument is the generated ID and which is the user-supplied name.

I will rename the local to `fileId` at its declaration and at both uses. This is only a rename. The path building, the extension handling and the argument order to `getCallbackBody` all stay the same. The variable is local, so nothing else needs to change. No new test is required. Existing behavior, where the callback's file ID matches the object key, should still hold.